The four slot setters in ChartToolbar take single-letter parameters (g, i, h, j) that tell a reader nothing about what is passed in. Give them a descriptive parameter name so the code reads clearly. Behaviour and each method's signature type stay unchanged.

Right now addAction, replaceAction, removeAction and insertAction each take a GradientButton and store it in a slot: firstSlot, thirdSlot, secondSlot and fourthSlot in turn. The doc comment already says they only store the button and never add it to the toolbar. The parameter names g, i, h and j carry no meaning, and their odd lettering even suggests some ordering that isn't there. I'll name each one `action`, which matches the method names. Since the body is a single assignment through `this.`, there is no shadowing risk and no other local to collide with.

I'm keeping the slot mapping exactly as it is, including replaceAction writing thirdSlot and removeAction writing secondSlot. This is a rename only. Callers are unaffected because Java parameter names aren't part of the call contract. A test would only need to confirm that each setter still fills the same slot it does today.